The response adapter for the submit-choice-answer mutation decides whether to read the success inline fragment through a helper with unclear single-letter entry points and fields on the custom scalar adapters. It also names the typename property inconsistently: `typename` on the answer, `typeName` on the question. The sibling adapters for exam-simulator answers, onboarding and story quizzes are moving to Apollo's public type-condition API and a uniform `__typename` property. This adapter needs the same treatment so it builds and behaves like the others, with the typename check and the JSON shape unchanged.

Right now `SubmitChoiceAnswer.fromJson` reads `__typename` in a first pass and fails a `check` if it is missing. It then calls `BooleanExpressions.b(BooleanExpressions.c("CourseLessonQuizSubmitChoiceAnswerSuccess"), customScalarAdapters.a, _typename, customScalarAdapters.b)`. When that is true, it rewinds the reader and parses the success fragment. Otherwise it returns an answer holding only the typename, with the success field null. `Question.fromJson` stores the value as `typeName` and `SubmitChoiceAnswer` stores it as `typename`, and each `toJson` reads the matching property back. The single-letter names on `BooleanExpressions` and `customScalarAdapters` don't say what is being passed, and the other adapters are dropping that helper. Leaving this file alone would make it the odd one out, and it would probably stop compiling against the shared model naming.

The sibling adapters already show the replacement: `possibleTypes(typeName).evaluate(customScalarAdapters.falseVariables, _typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. I'll use that same call with "CourseLessonQuizSubmitChoiceAnswerSuccess" and import `possibleTypes` and `evaluate` in place of `BooleanExpressions`. I could write a local string comparison against the typename. I won't, because it would skip the false-variable and deferred-fragment handling that the evaluate call carries, and it would drift from the sibling adapters. The trailing `null` matches what they pass, so I keep it.

Both model constructors and both `toJson` methods move to `__typename`. That includes `Question`, where the old spelling was `typeName` rather than `typename`, which is easy to miss. The rest stays as it is: the rewind before the fragment parse, the order in which a fragment parse error surfaces before the `missingField` for `__typename`, and the unnamed fragment fields written next to `__typename`. Any code outside the adapter that reads `typename` or `typeName` on these models still needs a look and will probably need the same rename.

A test should cover a few cases. A response whose `__typename` is the success type should fill the success fragment, and any other typename should leave it null. A missing `__typename` should still trip the check. Writing a parsed answer and question with `toJson` and reading the result back should give equal objects, which confirms the flattened shape still survives the rewind.